The contacts loader and the search loader each carry their own copy of two pieces of logic. One is the rule that a non-null view replaces the stored view and context. The other is the guard that skips a load without READ_CONTACTS or while a load is already running. The copies can drift apart. The behaviour should be defined once and shared by both loaders, with nothing about it changing.

Today ContactLoaderBuilder.getInstance and SearchContactLoadBuilder.getInstance both set context and contactsView inline, and only when contactsView is non-null. Both loadContacts overrides also open with the same two early returns. The first fires when checkSelfPermission on BoloApplication.instance for READ_CONTACTS is not PERMISSION_GRANTED. The second fires when isContactLoadInProcess is set. Since SearchContactLoadBuilder extends ContactLoaderBuilder, I plan to put package-private instance methods on the base class: attach(context, contactsView) for the view swap and canLoad() for the guard. Both classes will call them. Static helpers would not fit, because each class keeps its own instance and both methods act on that instance's fields. A load requested during one already in progress is still silently dropped rather than queued, and canLoad's doc comment should say so.

The search loader then no longer needs the Manifest, PackageManager, ContextCompat and BoloApplication imports, and its class comment should mention that the load guard comes from the base. A test should check that attach with a null view keeps the previous view and context. It should also check that loadContacts does nothing without the permission or while isContactLoadInProcess is true, for both loaders.